The helper that turns a request error into a page-state callback goes by several names: ErrorLogUtils in the view models, DisposeUtils where it is defined. This class schedule view model even imports it from an unclearly named package. I want every screen to use one helper, named for what it does, so error handling stays consistent and builds cleanly.

Today this ClassScheduleViewModel logs the failure from the course-list request with LogUtils.e and then sets uiChanges.stateCallback to whatever ErrorLogUtils.disposeErrorLog returns for the throwable. Its import points at an unclearly named package, while the sibling ClassScheduleViewModel and CourseViewModel import ErrorLogUtils from com.dalrevo.healing.utils. The class that actually holds the mapping is declared as DisposeUtils. None of these names says the real job, which is picking an ErrorCallback-style page state for a thrown error.

I am renaming the helper to ErrorCallbackResolver in com.dalrevo.healing.utils and pointing this call site at that package. I am not keeping ErrorLogUtils as a forwarding alias, because that would leave two names for one job. The LogUtils call and the other imports from the unclear package stay as they are. The remaining callers of the old names, which probably include files I haven't opened yet, still need a look, since any stale import will break the build. A test should check that stateCallback receives exactly the resolver's result for a failed request. It should also cover the inputs the resolver's documentation calls out: null and a ResponseThrowable with code 1003.